When an exit inspection is created from an entry inspection, each room's details (for example "Piso: Cerâmica") do not end up on the new room. They stay attached to, or are rewritten onto, the source room. The exit inspection should carry the same room details, and the entry inspection should keep its own unchanged. Damage copying has two related faults. One damage that cannot be prepared stops every later damage in the list from being copied, and the stored record is the source damage rather than the prepared copy.

In the room transform, `detailRepository.updateDetails(roomDetails)` runs before the apply block that switches `room.id` from the source id to the new one. Whatever parent the details carry at that point is probably still the source room's. The update therefore writes them back onto the source room and never onto the exit room. I am moving the update to after the apply and setting each detail's `parentId` to `room.id3` first, so the details attach to the new room. I still need to check how `updateDetails` matches rows. If it keys on something other than the parent, the source detail could be overwritten instead of a new row being added.

In `copyDamages`, `prepareDamage` returning null hits `return`, which ends the whole loop. It should be `continue`, so only that damage is skipped. `insertAndGetId` is also passed `damageToCopy` when it should get `targetDamage`, so the prepared damage is discarded. I will fix both.

A test should create a room with a "Piso" detail, then build the exit inspection. It should assert that the exit room has "Cerâmica" and that the source room still has exactly one "Piso" detail.